The travel-ban result screen does not compile because of how it sets up its list. The layout manager is constructed without a context. The divider decoration reads the orientation through a member that is not part of the public API, and the decoration is attached through a method that also is not. The screen should build and show its case list vertically with dividers between rows. While in there, the date field and the message label should be built plainly, with no throwaway string variables, and the displayed text should stay the same.

Right now the screen builds a LinearLayoutManager from only an orientation constant and a boolean, with no context. It then passes layoutManager.p into the DividerItemDecoration and calls recyclerView.g to attach it. Neither p nor g is a public member of the RecyclerView library, and the names are unclear. I take them to mean the orientation getter and addItemDecoration. The constructor needs a Context first. This activity is one, so I pass this along with VERTICAL and false.

For the divider I use layoutManager.getOrientation() rather than hard-coding VERTICAL. That way the divider follows the manager if the orientation ever changes. Nothing else about the list setup changes: setHasFixedSize(false) and the adapter wiring stay as they are.

The other two edits are cleanup with no change in what the user sees. The date field comes from concatenating an empty string with dateFormat.format(date), so I use the formatted value directly. The message label adds a variable holding one space between the resource prefix and the server message. I inline a literal " ", which keeps the single-space separator that the nearby comment describes.

I leave the existing quirks alone. These are the default time zone in SimpleDateFormat and the String.valueOf formatting of doubles, and the comments already note both.

Other call sites in the project may use the same odd member names and probably need the same fix; that still needs a look. A quick check should open the screen with a sample extras bundle. It should confirm that rows lay out vertically with dividers between them. The date should read in dd.MM.yyyy form, and the message should read as the prefix, one space, then the server message.